When a BestPay refund is saved, the amounts written to the order transaction and the refund record come out with long binary-fraction noise. For example, a refund of 0.1 is stored as 0.1000000000000000055511151231257827… instead of 0.1. Stored refund amounts should match the decimal value the customer and merchant see, so that reconciliation and reporting compare cleanly.

In the BestPay refund repository, the amount is taken from bestPayRefundTransaction.getAmount().getValue() as a double. It is then wrapped with new BigDecimal(double) for both orderTransaction.setAmount and agentOrderRefund.setRefundAmount. That constructor keeps the exact binary value of the double, so most two-decimal amounts turn into long inexact expansions. Any equality or scale check against these stored values, or against the pay record, can then go wrong.

The smallest fix is to build the BigDecimal through BigDecimal.valueOf(double), at both call sites. valueOf goes through Double.toString, which gives the shortest decimal string that round-trips, so 0.1 becomes 0.1. I am keeping the double path, not building from a string or the original numeric type, because I have not checked what type getValue() really returns. Changing it would reach beyond this file. One edge case is that valueOf can give a scale like 1.0 for whole amounts; how the persistence column rounds or pads that still needs a look. A test should save a refund of something like 0.1 or 19.99 and assert that both stored amounts compare equal to new BigDecimal("0.1") or "19.99".